Call sites across the app refer to the shared helpers and the network client under inconsistent names and packages. This screen imports a `DensityUtils` helper and an `ApiClient` from a `net` package, while other screens use `DensityUtil` and an `ApiClient` under `api`. The helpers and the client should each be reached through one consistent name. That keeps the code navigable and stops screens from quietly depending on parallel copies. Each screen must look and behave exactly as it does now.

This coupon list activity does three things with the helpers. It sizes `rvContainer` to 330dp through `DensityUtils.dpToPx`. It loads coupons in `onRefresh` through `ApiClient.getInstance().getGameCouponList`. In the resume path, when `needRefreshOnResume` is set, it refetches user info with `getUserInfo(true, ...)` after showing the loading dialog. Its `ApiClient` comes from `com.a3733.gamebox.net`, but the comment and detail fragments, `RatingDialog` and `MainMineFragment` use `com.a3733.gamebox.api.ApiClient`. The density helper is also spelled two ways. That split is the real problem. I'm standardising on `ScreenUtils` for screen metrics and on `GameBoxApi` in the `api` package for the network client, rather than keeping one of the old names as a shim. A shim would leave two ways to reach the same thing.

The change here is only a rename. The arguments, callbacks (`RefreshCallback`, `ResumeCallback`) and the throttled close click stay as they are. `DialogUtils` keeps its name in this file, but some other files move from `ProgressDialogs` to `ProgressDialogUtils`. I still need to check that `ScreenUtils.dpToPx` accepts the int 330 here as well as the float arguments used elsewhere. I also need to confirm that `GameBoxApi` exposes `getGameCouponList` and `getUserInfo` with the same signatures as the old client, and that nothing still imports the `net` client. A build of every screen plus a check that the list height and the refresh calls are unchanged should be enough to pin this down.